The weight-entry screen and its sibling screens are hard to read. The Collection passed in through the "value" extra sits in a field called `thumbs`. The database lookups land in locals named after QR codes even though they hold a healthcare name and a saved upload. The Bluetooth shortcut opens settings through a hand-typed action string. This confuses anyone working on the collection flow and invites mistakes. The code should say what it holds and use the platform's own settings action. Nothing users see or anything that gets stored should change.

In this activity, `onCreate` reads a Collection from the intent extras into a field called `thumbs` and uses it in several ways. It selects the colour spinner at `getColor_code() - 1` and locks it. It prefills `weight` and `driver_weight` with the qty. On a background thread it looks up the healthcare name and any earlier upload record. On submit it copies the id, hcc code, unique id, qty, manual flag and fetch date into an `UploadssPojo`. The locals from the lookups are `nameQrcodes` and `qrcodesDetail`. The weight parser splits the scale reading into an array called `names`. The Bluetooth click starts an Intent built from the literal "android.settings.BLUETOOTH_SETTINGS".

None of this is broken. The problem is that the names point readers the wrong way. `thumbs` sounds like image thumbnails, not the collection being weighed. `nameQrcodes` holds an `All_Healtcare_Name`. `qrcodesDetail` is the previously saved upload for this collection id. `names` holds the whole and fractional parts of a weight. I rename them to `collection`, `healthcare`, `savedUpload` and `parts`. I also write the array declaration in the usual `String[]` form. I replace the literal action with `Settings.ACTION_BLUETOOTH_SETTINGS`, which is the same action string, so the same screen opens. That needs the `android.provider.Settings` import.

I could wrap the lookups in a helper or restructure the duplicated `runOnUiThread` blocks, since both set `healt_care_name`. I'm not doing that here. This is a naming pass, and mixing in structural edits makes it harder to confirm that behaviour is unchanged. Every edit in this file is a rename or a constant swap with the same value. The comments about the colour offset, the whole.fraction joining and the "kk" substitution still describe the code accurately.

The renamed locals are used inside lambdas and anonymous Runnables, so they must stay effectively final. Renaming doesn't affect that, because none of them is reassigned. The field `thumbs` may be referenced in parts of the file I'm not editing by hand, so I need to check every use. The compiler will flag any I miss. The spinner offset and the `1 + position + ""` string building on submit keep their current arithmetic untouched.

The same naming problem exists elsewhere, so I make the same changes there. The detail page gets the same `thumbs` to `collection` field rename and the same renamed lookup locals. The not-found screen's Collection field `code` becomes `collection`. Its colour taps probably switch from bare numbers to named colour constants, which must keep red as 1, blue as 2 and yellow as 3 so the stored codes don't shift. The pay-now screen's `uploadPayments` becomes `lastPayment`, since it is a single record shown as the last payment. Other files in the project are probably touched too, and I should look through them for the same patterns.

There is little new logic to test, so tests should confirm that nothing moved. With a Collection whose colour code is 3, the spinner should land on position 2 and the saved colour should be "3". The weight field should take the saved upload's qty when one exists, and the healthcare name should fill in when found. Submit should store the same id, hcc code, unique id and driver weight as before. A scale reading of 12.25 should still show 12 and 25. The Bluetooth click should still fire an intent with the action "android.settings.BLUETOOTH_SETTINGS".